The pause dialog's listener callback is named `onResume2`, which is unclear and easy to confuse with Android's `onResume` lifecycle method. It should get a name that plainly says it resumes the game. The dialog's behaviour and the activity's timer resume logic must stay exactly the same.

`PauseDialogFragment.PauseDialogListener` declares `onResume2`, next to `onRestartGame`. The fragment calls it from two places. One is `onCancel`: the French comment there notes that resuming and cancelling are the same thing. The other is the resume button's click handler, which dismisses the dialog first; because dismiss does not trigger `onCancel`, the callback runs exactly once. `WordSearchActivity` implements it by setting `state` to "p" and restarting the timer with `createTimer(timeLeft)`. The "2" suffix was probably added only to avoid clashing with the Activity lifecycle `onResume`. That is exactly what makes the name misleading. `onResumeGame` matches `onRestartGame` and avoids the clash.

This is a pure rename. The interface, both call sites and the activity's `@Override` have to change together, or compilation breaks; the comment in the click handler changes with them. Any other implementer of `PauseDialogListener` still needs a look. A test should check that a cancel or a resume click each invoke the renamed callback exactly once.